The UI tests cannot see the program's message boxes. They guess that a box is up from side effects, such as the main window being hidden, so a test can pass while the wrong message or none is shown. The new main-window tests also need to find the mini window and click its labels, including clicks that open a box. When a scripted step fails, cleanup disposes every shell, including the mini window that a background thread still draws into, and an open box stays up. Tests should check the actual box text and shut down cleanly after a failure.

Today `script` runs the steps on a separate thread. If a step throws, it records the failure and, on the UI thread, disposes every shell that `display.getShells()` returns. The helpers can find shells and controls by walking SWT widgets. A `MessageBox` is different: on GTK it is a native dialog, not a `Shell`, and SWT gives no handle to it. So `UpdateTest` waits for "CUE_MESS" indirectly, by checking that `Ui.started()` holds and the main window is not visible. That condition would also be true for other reasons, and it never checks the text.

To read a box I will ask GTK directly. `gtk_window_list_toplevels` lists every toplevel. I keep the visible ones whose GObject type name is `GtkMessageDialog`, then walk their containers recursively. For each `GtkLabel` I take the pango layout text, so I read what is actually drawn. The lists are freed after the loop. Then `box(text)` just waits until the gathered text contains the string. This uses SWT internals (`OS`, `GTK`, `GTK3`, `Converter`), so it only works on GTK3. That is acceptable for these tests, but it is a tradeoff I am making on purpose. A version that handled only SWT shells could not work, because the box is not one.

Cleanup after a failure has to change as well. Disposing the mini window breaks its marquee thread, which still uses the window. Leaving a modal box open can stall the shutdown. So I first send `key(SWT.ESC)` to close any box. Then I dispose only the shells whose title is not empty. The mini window presumably has an empty title, so it is the one that stays. This is an inference I should confirm against how that window is built. The doc comment on `script` should say it closes the box and the windows, not that it ends the program.

For the main-window tests I need `mini()`. It finds the shell that holds a label showing `Resources.tp_max`, either as the image or as the background image. The generic `label(Composite, Image)` covers both of those cases. Comparing images by identity means the image has to come from the same `loadRes` run, which is why `UpdateTest` now asserts `Resources.loadRes()` in its setup. That call also puts `CUE_MESS` in place for `box`. I also need `click(Control)`. It sends a MouseDown with button 1 through `asyncExec`, not `syncExec`. A click that opens a modal box blocks inside its listener, and a synchronous call would leave the script thread waiting forever, with no chance to check or dismiss the box.

Tests should pin down several things. `UpdateTest` should wait for `box(Resources.CUE_MESS)` and then dismiss it with ESC or OK. The new tests should check the alert text through `box`. A deliberately failing step should still end the run without a hang and without errors from the marquee thread.